Resolving a file path from a document URI fails for common cases. Picking a video or audio file through the media documents provider gives a wrong or empty path, because the lookup only ever searches images. Picking from Downloads on newer Android versions fails outright, because the document ID is no longer a plain number and parsing it throws to the caller. Videos, audio and modern Downloads entries should all resolve to their real file path.

Right now, when the URI is a media document, the code splits the document ID on ":" and uses the second part as the row ID. It always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The first part of the ID is the media type, though, so a "video:123" or "audio:45" ID gets looked up among images and probably matches nothing, or matches an unrelated image with the same ID. I'll read that first part and choose the Video or Audio external content URI, and keep Images as the fallback for "image" and any unknown type. That way current behaviour for images doesn't change.

For downloads, the code passes the whole document ID to Long.valueOf and appends it to the public_downloads URI. On recent versions the ID can be "raw:" followed by an absolute path, or "msf:" followed by a media store row ID. Both make Long.valueOf throw, and the nearby comment notes that this escapes to the caller. The "raw:" form already carries the path, so I return everything after the prefix without running any query. The "msf:" form I look up by _ID in MediaStore.Files.getContentUri("external"). Only a plain number still takes the old downloads path. Any other non-numeric ID will still throw there, the same as before.

Tests should cover several cases. A video and an audio media document should each query its own collection, and an image should still query images. A "raw:/storage/.../file" downloads ID should come back as exactly that path. An "msf:" ID should query the files collection with the stripped ID. A numeric ID should keep its current downloads lookup. Callers may depend on the old throw, so they still need a look.